The news home screen shows a loading indicator on open, but the root list never arrives. The query for the top level is built and then thrown away, so the screen stays empty. It should fetch the root level from the server and fill the home list.

Right now onCreate calls showLoading and then ZixunRequest.path("0", "0"). The result of that call is discarded, so nothing goes out to the server. homeLevel is then set up with an empty data array and its adapter, and nothing ever fills it. The loading state therefore never resolves with real rows. I'll wrap that path in ZixunRequest.createList using AppConfig.serverType, offsets 0 and 0, the existing requestCallback, the tag "zixun_level_0" and 1, and hand it to RequestDispatcher.getInstance().send. The sibling list activity gets the identical call, so both screens request the root level the same way. That also means two imports here.

One thing to watch is that the send happens before homeLevel is assigned. The callback probably runs asynchronously, but I still need to confirm that requestCallback tolerates a reply arriving early and puts the rows into homeLevel.data. A test should check that opening the screen dispatches exactly one root-level request with that tag. It should also check that the response replaces the empty array and hides the loading view.